Stopping a copied stream on a relay has no test today. When the relay's copier stops the stream, a consumer already attached should be told to stop consuming. The relay's advert should drop out of discovery, and a client that registers during the stop should be blocked. Once the stop is over, the relay should be advertised again. This is the path operators rely on to pause a relayed stream, and it can regress silently without anything catching it.

The existing StreamCopyTest only checks that data flows through the relay. Its helper UpstreamTest.awaitSource polls discovery for up to ten seconds and returns the first single source that passes a predicate. That is enough to wait for an advert to appear. It cannot wait for every advert, the excluded feed aside, to vanish. So I want a general UpstreamTest.await that tests the whole list of sources. awaitSource becomes a thin wrapper around it. On timeout it throws an AssertionError with a clear message instead of the odd assertNotNull(null) trick.

The new test attaches a consumer, takes the relay's single processor from Amalgamate, and calls stopStream(FeedEngine.STREAM, 1, 2500), waiting up to five seconds on the result. It then checks that the consumer's next registry message is STOP_CONSUMPTION with exactly the stream map of STREAM to 4. It waits for discovery to show no sources other than feed-copy. Next, a late client logs in as carol, registers, and should get STREAM mapped to 5. Finally it waits for relay-copy to be advertised again. Those exact values are what the test pins down. I probably need to confirm that 4 and 5 are the levels the engine reports for a stopped stream and a blocked registration.

Both the unadvertise and re-advertise checks are timing-bound, so each goes through the polling helper rather than a fixed sleep. FeedEngine.config now takes an advertised level, and the feeds in these tests pass 0. RelayFixture.stop sets each processor disconnected before tearing down the subscriber and publisher, the same order as when a process ends. That keeps stale adverts from leaking between tests that watch discovery.